Several presenter parameters and locals in MoveResetImpl and its presenter interface have misleading or misspelled names. These include `resposneCode`, a `fieldId` that actually carries a queue id into `getRawPhoto`, and `filedId`/`fileId` in `MoveResetPresenter`. Readers can't tell what each value means. They should be renamed to match what they actually hold, with no behavior change.

In MoveResetImpl the move/reset response handler reads the "code" field into a local spelled `resposneCode` and passes it to `carMoveView.moveResult`. The `CarMoveView.moveResult` parameters are being renamed to `responseCode`, `message` and `queueId`, so the local should match. `getRawPhoto` names its int `fieldId`, but the value is handed to `WanService.getRawImg`, and `moveResult` reports a `queueId`. So the argument is most likely a queue id, not a field id. Calling it `fieldId` invites callers to pass the wrong thing. The interface's `filedId` and `fileId` typos in `getXYZ` and `moveAndReset` get the same treatment. The trailing `filedName` in `moveAndReset` stays as it is.

This is a pure rename. Java parameter names don't affect overriding or call sites, so the signatures stay compatible. The request, the `code` default of -1, and the exception handling are untouched. The same cleanup runs across the sibling presenters so the naming is consistent. I should still check that callers of `getRawPhoto` really pass the queue id reported by `moveResult`. A test only needs to confirm that `moveResult` still receives the server code, the decoded message and the parsed data unchanged.